In the quick account-binding list, two things go wrong with checkboxes. When the selection limit is zero or less, users cannot uncheck rows that are already checked. After the list is cleared and refilled, the old selection count still blocks new checks. Unchecking should always work, and the cap should apply fresh to each new list.

Right now the whole click handler sits inside `amountCanSelect > 0`. If the allowed amount is zero or negative, a click changes no checkbox. That includes clicks on rows that arrived already checked, so the user is stuck with them. There is a second problem. `adapter_amount` only counts checks made in this adapter, so unchecking a pre-checked row lowers it below the real number of user checks, and it can go negative. The clear method empties `myAccount_list` but leaves `adapter_amount` as it was, so a refilled list starts with a stale count against the cap.

I'm moving the limit check so it guards only the check branch. Unchecking always goes through. I decrement only while `adapter_amount > 0`, so unchecking pre-checked rows can't push the count negative. I also reset `adapter_amount` to zero in the clear path. Tests should cover these cases: with a limit of zero, a pre-checked row can be unchecked. Checks stop at the limit. Unchecking pre-checked rows when no checks were made here never allows more than the limit. After clearing, the full limit is available again.